A task created on the device, photographed and annotated, must stay sendable after the to-do list reloads from scratch. Today nothing checks this. A common way to trigger a full reload is to run a search and then clear it. If the photo or local-task state is lost, or goes stale, during that reload, the field worker taps submit and nothing is sent, or the work is silently dropped. We want a regression check for this flow. It should confirm that the task still submits, shows the usual success toast, and leaves the list afterwards.

The existing tests in this class already cover the happy path for a local task. They open the task lists and add a task through the editor, picking the first task type. They fill in the name and address, confirm a location on the map, and save. They then photograph the task with a note and submit. The check is that the item leaves the to-do list, the toast reads "提交成功", and nothing stays in the saved store. What none of them does is make the list rebuild between taking the photo and sending it. The send then acts on the same adapter item the photo was attached to. A reload builds fresh items, which is where a local-only task or its photo state could probably get lost or mismatched.

The plan is a separate test that follows the same setup steps, then forces a whole-list reload inside the same activity. I do that with the search box rather than by leaving and reopening the activity, because that mirrors what a user actually does. I type "香梅路" into lbsTaskSearchEdit and fire onEditorAction with IME_ACTION_SEARCH. Then I clear the text and fire the search action again. That needs the EditorInfo import. Driving onEditorAction directly goes through whatever editor-action listener the activity registers, so I don't have to simulate a keyboard.

Waiting matters here. After the search I wait for the adapter to hold 2 items, and after clearing I wait for 3. The 3 is the fixture tasks plus the new local one. Those counts come from the test fixtures, so if the fixtures change, these numbers need revisiting. Waiting on the count, rather than on some item being visible, makes sure the reload has really finished before I look up the item again. I then find the 福华路便利店 row afresh with itemShowing. I must not reuse a view reference from before the reload, because RecyclerView will have rebound its children.

The test should pin down three things. After the reload, tapping submitPhotoTaken on that row sends it. The row then drops out of the to-do list, and the latest toast is "提交成功". I leave out the saved-store count assertion that the earlier test makes, and keep this one focused on the reload. If the send fails here, the fix belongs in how the list rebuilds local tasks and their photos. The test stays as it is.